The recommended-news pop-up binding, like several other view-binding classes in the app, finds each child view through a project helper in app.util.AppUtils rather than through the view binding library. This ties generated-style binding code to an app utility class and makes these bindings differ from every other binding in how they search for views. I want the child lookups to go through the view binding library's own helper, with no change in behaviour. Every required view, including the unstored barrier, should still be checked, and inflate should fail the same way when one is missing.

Today the inflate path in RecommendNewsPopBinding runs inside a labelled missingId block. For each required id it sets id, calls AppUtils.findChildViewById(rootView, id), and breaks out if the result is null. The failing id is left in id, probably for the exception raised after the block. The lookups cover action_close as a MaterialCardView, the barrier, bg_image, img_video, img_video_flg (exposed as videoFlag), img_voice_2, news_content, news_image, news_image_top, news_title and voice_layout. The barrier is looked up only to enforce that it exists. Everything depends on the AppUtils helper, which is the only reason the class imports app.util.AppUtils.

The need is to decouple. The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. That library ships ViewBindings.findChildViewById with the same shape: a generic method that takes a root View and an id and returns the typed child or null. Switching to it keeps every call site identical apart from the receiver. The local variable types still drive the generic inference, so nothing else in the block needs to change. I prefer this to calling rootView.findViewById directly. That alternative would change the contract, because findViewById can also match the root itself, while the library helper only searches children. I still need to check that AppUtils.findChildViewById searched the same way. If it matched the root or did something looser, this is not a pure swap, and I have to look at that before calling the behaviour unchanged.

Some cases deserve attention. action_close is a MaterialCardView here but an AppCompatImageView in DialogRecommendNewsBinding. The cast is decided per layout, so a mismatch would surface as a class cast failure rather than null, the same as before if the helper is only a typed lookup. The label and break structure, and the order of checks, stay as they are. This keeps the first missing view as the one reported.

This is not a one-file job. The same replacement is needed in DialogRecommendNewsBinding, DialogNoticePermissionBottomBinding and the Kotlin TopNewsAdapter2, which builds holders with nested lookups. Other bindings probably use the helper too, so I will search for every remaining AppUtils.findChildViewById caller. Once none remain, the helper may be unused, and I should check whether anything else still needs it before removing it. The adapter also has MMKV and Glide calls with unclear short names. They are worth rewriting to the libraries' named methods in the same pass, but only where the meaning is certain.

A test should inflate recommend_news_pop against a complete layout and assert that a binding comes back with each stored field non-null. It should also check that a layout missing one required view, the barrier in particular, makes inflate throw and name that view's id. Together these pin down both the success path and the reported id.